On devices below Android 8.0, starting picture-in-picture in the base PiP activity should tell the user that only Android 8.0 and above is supported. Today that message goes through a logging-style call instead of a visible toast, so users probably never see it and the feature just silently does nothing.

In the else branch of the version check, BaseAndroidOPiPActivity handles the unsupported-version case by calling the extension `.i()` on the string "暂只支持安卓8.0及以上版本的手机". It is imported from com.drake.tooltip. The name suggests an info log, not something shown on screen, so users on old devices are probably told nothing. The comment in the supported branch about older versions only getting a message means the text is supposed to reach the user.

I'll swap the import for `toast` from the same library and call `toast(...)` with the unchanged string. That keeps the dependency we already use and avoids hand-building an Android Toast. Other files that use `.i()` the same way still need a look. To test, run on a device or emulator below API 26, trigger PiP entry, and check that a toast with this exact text appears. On 8.0+, `startWindow()` should still run as before.